RxBus event codes are scattered through the app as raw integers such as 257, 259, 265, 272, 274 and 279. Publishers and subscribers only match because someone remembered the same number. A mistyped number silently breaks the link between screens: a tab fails to refresh, or a page stays open after payment. We want each event code defined once under a readable name that every sender and listener uses.

Right now MainActivity posts 257 to refresh the message tab when currentIndex is 1. It posts 279 to refresh the shop when the "商城" tab is chosen with refreshShopping set. It subscribes to 259 in switchMainTab. GetCouponsCenterActivity posts that same 259 when an unbound login is confirmed. Other pairs work the same way: 265 for a package purchase across three package screens, 272 for payment, 274 for final-payment success, 260 for a claimed coupon. The only thing tying a sender to its receiver is a repeated literal, and comments like "only that tab listens for event 257" exist because the code can't say it itself.

I'll point every post and @Subscribe at named fields in the global Constants class. These must be compile-time constants, because annotation attributes need them, so they have to be static final ints. Some names like PAYMENT_SECCESS and REFRESH_SHOPPING probably already exist there. Where a name already exists I'll use it, and I'll keep every value exactly as it is now so nothing changes at runtime. I'll also check that no two names end up with the same number, since a clash would deliver events to the wrong subscriber. Listeners elsewhere in the project, such as whatever handles 257 and 279, need the same treatment; a leftover literal would still work but defeats the point. A useful test checks that each constant still equals its old number and that the set has no duplicates.